The tooltip/coachmark position handler still uses the element's old placement field and the coachmark builder's old radius and element setters. These were renamed elsewhere in the SDK. The handler should follow the new names so it builds again and behaves exactly as before.

Today `ViewPositionHandler` computes the overlay and highlight rects for an element. It checks `DimensionUtils.isWithinBounds(activity, overlayRect, element.placement)`. If that check fails, it calls `flowActionListener.onFlowDone(element.id)` and hands back a null controller. Otherwise it builds the coachmark by chaining `setRadius(...)`, `setElement(element, activity)` and `setActionListener`. The element model and the coachmark builder have moved to new names, `positionConfig`, `setCornerRadius` and `applyFlow`. That fits the wider renaming, such as `findView` becoming `findPlotlineView` and `ModalViewDialog` becoming `ModalDialog`. So these call sites must follow.

I'll update the call sites rather than add deprecated aliases on the model or builder. Aliases would keep two names alive for the same thing. I'll leave the arguments unchanged, including the radius, which is still `dpToPx` of half the overlay width. I still need to confirm that `isWithinBounds` now takes the type `positionConfig` has, and that `applyFlow` returns the builder so the chain still reaches `setActionListener`. A test should pin down two cases. An out-of-bounds element should still fire `onFlowDone` with its id and show no overlay. An in-bounds element should produce a coachmark with the same corner radius and listener as before.